The Plot class carries redundant casts: a cast on the clone of `plot.getXs()` and a doubled `(int)` cast in the histogram binning. They add noise and compiler or IDE warnings. They should go without changing behaviour, matching the cast cleanup done elsewhere in the codebase.

In `deductYs`, the code clones `plot.getXs()` and casts the result to `float[]`. Since Java 5, `clone()` on an array returns the array's own type, so that cast does nothing. In the binning loop, `bin` is computed with two nested `(int)` casts. The inner one already truncates the float quotient, so the outer cast is a no-op. Neither cast changes a value. They only make the code harder to read and trigger "unnecessary cast" warnings. The same kind of cleanup is happening in the other classes, where generic collections and iterators make their casts redundant.

I am dropping the casts rather than rewriting the logic. A single `(int)` on the quotient truncates exactly as the double cast does, so the computed bin is unchanged, including for edge values near `minScale - step`. The `ys[bin]` indexing behaves as before for every input. The clone still yields an independent copy that `VecCalc.sortWithRanks` can reorder. Nothing else needs to change.